KeyboardDoneAction's invoke switch has only a default branch. Every variant therefore shares one implicit path, and a reader cannot see which variant values the action is meant to support. I want variants 0 through 3 to be visible, each with its own branch, and behaving exactly as today: require a non-null scope, call b() on the controller when it is non-null, and return Unit. Variants above 3 should keep the default behaviour. This makes the class easier to read and leaves room for variants to differ later.

Right now invoke switches on variant but has only a default arm. That arm casts obj to KeyboardActionScope and calls getClass() on it, so a null scope throws NullPointerException. It calls b() on keyboardController only when the controller is non-null, and always returns Unit.INSTANCE. The class comment says all variant branches are identical. Every variant already works, but the switch gives no sign of which values are actually expected. Call sites probably construct the action with small variant numbers, and a lone default hides that. I'll add cases 0, 1, 2 and 3 that repeat the default body word for word. A single fall-through label group would be shorter, but separate blocks match how the sibling handler classes lay out their kinds, and any one of them can later change on its own. I'll keep default for any other value, so nothing outside 0 to 3 changes behaviour. I'll also add short comments on the null-scope and null-controller rules in the first case, since that is where a reader will look.

Nothing else needs to change, because the constructor and fields stay as they are. A test should construct the action with variants 0 through 3 and one value outside that range. For each, a non-null controller should get exactly one call to b() and the result should be Unit.INSTANCE. A null controller should also return Unit.INSTANCE. A null scope should throw NullPointerException before b() is called.